The customer list treats some failed replies as successes: a reply whose code is empty, "0" or "00" is still shown as a normal page. Also, pulling to refresh while a load more request is still running can let that old reply land on the fresh list. Only a code of exactly "200" should count as success, and refreshing should start clean.

Both the load more handler and getCustomerListFirst check success with "200".endsWith(bean.getCodes()). That asks whether the server code is a suffix of "200", not whether it equals it. So "", "0", "00" and "200" all pass, and a null code would probably throw instead of falling to the error branch. I am switching both checks to "200".equals(bean.getCodes()). That accepts only the exact string, and a null code becomes a plain failure. Flipping the comparison the other way would not fix this, because it still matches a suffix.

For the refresh, getCustomerListFirst resets the page to 1 and fires a new request, but it leaves any earlier subscription alone. A slow page-2 reply could then append to or overwrite the page-1 list, or move the page counter. Calling dispose() before setPage(1) should cancel that. I believe dispose() comes from PagePresenter and clears the held subscriptions, but that is worth a check. Tests should pin that codes "0" and "" take the failure path, and that a pending load more reply never reaches the view after a refresh.